When the music server says this phone must be paired again, the app has no panel for it, so the user cannot re-pair or get help from the server's pairing page. The connection dialogs should offer a pair button and show a message when pairing fails.

ActionStrings holds the shared action labels as LazyProvider2 entries built with AppStringResource.of, next to a resource table that carries per-language car_strings files. It has no label for pairing and no text for a pairing failure. The new connection panels need both. ConnectionPanels.PairingPanel draws the pair button, and PermissionPanels.ConnectionSection reads the same label and the error-page text when the dialog is PairingRequired. I add pairingLabel and pairingErrorPage to ActionStrings, not to ConnectionPanels, because ConnectionSection uses both and the panel uses pairingLabel. The update panel already takes its shared labels, updateConfirm and notNow, from ActionStrings in the same way.

The keys "pairing_label" and "pairing_error_page" still have to exist in the string resource files, including the ru values. I still need to check how AppStringResource.of resolves a key that is missing. A test should confirm that both keys resolve in the default locale and in ru.